This quiz screen (25 radio-button questions, a banner ad and an interstitial ad shown on back press) is hard to read and maintain because it refers to its ad types and its parent activity through short, unclear names such as d_2, f, a_2 and i_2. Sibling quiz screens are being brought onto the readable Google Mobile Ads names and the shared quiz base activity, and this one should match them. Nothing a user sees should change: the same ads load from the same unit ID, and back navigation works as it does now.

Right now the activity extends i_2, keeps the interstitial in a field typed a_2, and builds both ad requests by wrapping a d_2 created with the argument 7 inside an f. onBackPressed checks adManager. If it is set, it calls c(this) and then registers an AdEventTask with the number 13 through b. Otherwise it calls super.onBackPressed(). In onCreate the banner request goes to mAdView.a, MobileAds.a runs with an AdInitListener(20), and the interstitial is loaded through a_2.a using the INTERSTITIAL_AD_UNIT_ID string and an AdLoadCallback4(this, 6). The code itself is not broken. The trouble is that none of these names says what the thing is, so anyone reading the screen has to work out each type from how it is used.

I am aligning this file with the other quiz screens being changed alongside it. Those use AdRequest.Builder and AdRequest for the request, InterstitialAd for the field, show(...) where c(...) is called today, InterstitialAd.load where a_2.a is called, and app.quiz.BaseActivity as the parent. I could wrap the SDK calls in a helper, but every sibling screen inlines the same sequence. A per-file rename keeps the screens symmetric and easy to compare, so I am doing it the same way here. I am keeping every argument as it is: the 7 passed to the builder, the numbers passed to AdEventTask, AdInitListener and AdLoadCallback4, and the resource ID. I am not renaming the calls to b, mAdView.a or MobileAds.a. Their meaning is still unclear, and renaming them belongs in a separate step.

Some details need care. The import replacing E2.d_2 and the one replacing Q0.f both become com.google.android.gms.ads.AdRequest, so that import appears twice. Java accepts a repeated import of the same type, but I may drop one copy for tidiness. For the parent class, I still need to check that app.quiz.BaseActivity provides everything this activity got from i_2. That means the onBackPressed it falls back to and whatever setup onCreate relies on. The AdEventTask and AdLoadCallback4 classes take this activity and probably touch adManager. They need to keep compiling once the field type is InterstitialAd.

A test should confirm that the screen still inflates and loads the banner, that the interstitial load still uses the INTERSTITIAL_AD_UNIT_ID resource, and that back navigation behaves the same in both cases. When adManager is null, the activity should leave at once. When it is set, it should show the ad and hand control to the AdEventTask instead of calling the default back action. The 25 radio groups and the three buttons should also still be wired to the same listener classes with the same int arguments.